The scan feedback sound passes bare numbers for its tone volume and tone types, so a reader cannot tell which tones play on a successful or failed scan. Readers should see the Android tone names the framework defines, and the beep must sound exactly as it does now.

Today, when the scan sound preference is on, I build a ToneGenerator on STREAM_SYSTEM at volume 100 and call startTone with 34 for a scan error or 93 for success, lasting 300 ms or 200 ms. A Handler then releases the generator after 400 ms. The volume has a comment, but the tone ids have none, so nobody can tell what they mean. The rest of the actions code is getting the same cleanup, with platform constants replacing literals.

I use ToneGenerator's own constants: MAX_VOLUME for the volume, TONE_CDMA_DIAL_TONE_LITE for errors and TONE_CDMA_ALERT_CALL_GUARD for success. I don't add private constants in this class, because the framework already names these values. The values should equal 100, 34 and 93, so nothing should change in behaviour. The durations and the 400 ms release delay stay as literals because the framework has no name for them. A test should check that each branch still passes the same tone and volume as before.